LayoutContext tracks the inline space left for content in an `available` field, exposed through getRemaining and setAvailable. That duplicates the width the context already carries for its reference width. Consolidate the two so there is a single notion of available inline width, and layout code cannot read one value while another has been updated.

Right now LayoutContext keeps `available` and copies it in the copy constructor along with spaceBefore, state, and the left and right limits. getRemaining returns it and setAvailable sets it. ParagraphLayout uses this pair in two places. It shrinks the space by padding, border and spacer widths, where lastSegment decides whether the start insets take their continued form. It also swaps in the outer context's value around a LineBreaker child and restores it afterwards. The reference width appears to describe the same quantity, so having both probably allows the two to drift apart.

I'll delete the field, its copy, and both accessors, and move those ParagraphLayout call sites to getReferenceWidth and setReferenceWidth. I still need to check whether other callers use getRemaining or setAvailable. I also need to confirm that the reference width is copied in the copy constructor. A test should check that inset subtraction gives the same width as before, and that the width is restored after a LineBreaker child.